The PIN set-up, biometric-unlock and remove-PIN cards on the Security settings page still build their contents from the older row classes. Those classes take plain function callbacks, while the rebuilt Security page and its click handlers now share one callback type. The cards should render the same rows as the rest of that page and take the dismiss and click handlers in the shared form. Dismissing the first card, toggling biometrics and opening the remove-PIN flow must keep working, and the cards must keep their current show and hide rules.

Today PinSetupCardContent builds three CompactCard calls. The first passes onDismiss straight into ActionContent with selector 5, and the comment there says only the first card ever gets onDismiss. The second card shows only when the final field biometricAvailable is true and uses BiometricToggleContent(model, biometricEnabled, pinField, pinFieldError, 1). The third card shows when there is a PIN and uses PinFieldContent from app.vault.ui with the remove-PIN field, its error and the error flag. The page's handlers (StateSetter, IntervalAction, StateResetAction and the remove-PIN ModeSpec) now implement wb.a_2 and expose a(). So these card contents need to be the variants that consume that interface, not the older Function0-based classes.

I am swapping each content class and leaving the card wiring alone. The first card gets ScreenContentLambda with the same selector 5, and onDismiss goes through wb.a_2.of, since the raw function no longer matches what the lambda expects. The biometric card gets SyncToggleContent with the same four captures and selector 1. The remove-PIN card gets app.vault.ui.ScreenContent with the same arguments and selector 1. I write that name fully qualified, probably to avoid a clash with a same-named class elsewhere, and that is worth a second look. After the swap the PinFieldContent import is unused, so it goes. The alternative was to adapt onDismiss inside ActionContent, but that keeps two callback styles on one page.

The group keys (-1282568814, 664217431, 997529216), the 3072 flags and the composer.X/composer.p pairing all stay as they are. That pairing matters: the closing p calls sit outside the conditionals on purpose, so groups balance whether or not the biometric or remove-PIN card renders. A test should check three things. Dismissing the first card calls onDismiss exactly once. The biometric card appears only when biometricAvailable is true. The remove-PIN card appears only when hasPin is true, and its open and close actions still set and clear the dialog, visibility and error states. Composition should also stay balanced in all four combinations of those two flags.